The tap-target tour setup names its anchor and alignment types inconsistently. MainActivity imports `a` and `b` from `ui.alignment`, while other screens use `m.a.a.a.d.a` and `m.a.a.a.d.b`. The alignment choice should come from one clearly named `Alignment` type everywhere, so the tours share one source and read clearly.

Today MainActivity imports `ui.alignment.a` and `ui.alignment.b` and calls `b(a.anywhere)` and `c(b.center)` on the `m.a.a.a.b.f_2` builder. The fragments and adapters pass `m.a.a.a.d.b.center` instead, and all but SettingsFragment pass `m.a.a.a.d.a.anywhere`. Two different `a` types and two different `b` types end up in the same builder calls, and a bare `b` is easy to misread. I want one meaningful name for the center alignment: `ui.alignment.Alignment`. The anchor value `a.anywhere` should come from `m.a.a.a.d.a` in every caller, so MainActivity and SettingsFragment switch their import to that.

Every call site that uses `.center` must move together. That means AppStatusFragment, MyProfileFragment, ContactListAdapter, AppListAdapter and SettingsFragment. The builder's `c(...)` parameter type probably has to accept `Alignment`, which I still need to check. I should also search for any leftover uses of `ui.alignment.b` or `m.a.a.a.d.b`. A build, plus a quick manual run of each tour, should confirm the prompts still appear centered.